Routes parsed from the manifest's router cannot be used anywhere the loader expects a page. The router's page map, the entry and error page lookups, and the bundle URL construction all work on the common page type. Routes should act as pages, report their folder name, entry script, path and query, and expose their own settings.

Today PageRoute is a standalone class. It holds component, filter, launchMode, redirect and widget, plus name, path and params, but it has no getters for these beyond what sits in the unchanged part. RouterInfo's pages map now holds PageInfo2, and the loader builds pagePath from getPageTag() and bundleUrl from getEntryName(). So a route needs to be a PageInfo2 to go into that map.

I'll make PageRoute extend PageInfo2 rather than copy route data into a separate PageInfo2 object. That keeps the launch mode, filter and redirect on the same instance. getPageTag returns name, the router key and folder. getPageName and getEntryName both return component, the entry script such as "index". getPath returns path, which RouterInfo.getPageByUri compares against the uri path. getQuery returns params. I also add plain getters for component, filter, launchMode, redirect and isWidget.

I still need to confirm that PageInfo2 declares these methods as overridable and does not also keep its own copies of name or path. A test should check that a route keyed "Home" with component "index" yields "a/Home/index.js" for app "a", and that lookup by uri matches on path.